On the Cross Platform Journey screen, the call-to-action button only pops the back stack, just like the toolbar's back icon. Tapping it should record the designer CTA click and open the journey page that matches the shopper's gender, then close the screen. The click handler meant for this does not line up with the fragment's real members, config fields or profile storage, so it cannot be wired in yet. The button needs to work so this journey can actually be reached.

Today the fragment sets both the toolbar navigation and `binding.ctaButton` to call `popBackStackImmediate()`, and its `gender`, `productSku` and `campaignId` arguments are private. The listener's default branch is written against members that do not match. It uses `trackingBus`, `sku` and `uriProvider` on the fragment, reads `customerProfileStorage.gender.name` as if it were never null, and asks `CrossPlatformJourneyConfig` for `femaleUrl` and `maleUrl`. The fragment actually exposes `productSku`, a nullable `trackingService` and a nullable `componentDelegate`. Profile storage offers `getStoredUserGender()`, which can return null, and the config names its URLs `womenUrl` and `menUrl`. I'll point the listener at those real names rather than add alias properties on the fragment, which would only hide the mismatch. I'll also make the three argument properties public and attach the listener to the toolbar with variant 0 and to the button with variant 1.

The injected fields are nullable, so I'm using `!!`. Injection probably happens in `onAttach`, long before any click, but that still needs a look. A stored gender of null now becomes an empty string, which falls through to `menUrl` like any other value that is not "FEMALE". The fragment's own gender still wins over the stored one. A test should check that "female" in any letter case opens `womenUrl`, and that a missing gender or an unknown value opens `menUrl`. It should also check that both the GTM and GA events are sent, with `productSku` and `campaignId`, before the URL is resolved. Finally, an empty configured URL should open nothing while the screen still closes.